The listener callbacks use meaningless parameter names such as i, i2, j and charsequence. That makes it hard to tell which index drives each array lookup. Rename them to the names the framework documents, and update the comments to match, without changing any behaviour.

In SublevelChildClickListener, onChildClick takes i, i2 and j. The Javadoc has to explain that i is the third-level group index and i2 the fourth-level child index. Those two values index getThird_children() and getFourth_children() directly to pick the Fourth_children. The id and name of that item then go into the CategoryProductsActivity intent. The bare names hide that link, so I'm renaming them to groupPosition, childPosition and id, as in ExpandableListView.OnChildClickListener. I'll update the Javadoc in the same edit so it doesn't go stale.

This is a pure rename. The array access order and the bundle extras stay exactly the same. The same cleanup fits the other listeners. For the MaterialDialog single-choice callbacks, which and text replace i and charsequence, including the comment that mentions i. DialogInterface.OnClickListener gets which. RadioGroup's onCheckedChanged gets checkedId. No new test is needed beyond a compile check and confirming existing behaviour is unchanged.